In the handler that starts playback of a selected audio item, the local names do not match what they hold. A plain Intent for the audio service's PLAY action is called `pendingIntent`, while the real PendingIntent built from it is called `pendingIntent2`. Anyone reading or changing this block, especially around the nested playlist load PendingIntent, can easily mix up the two objects. The names should make clear which value is the play request and which is its PendingIntent wrapper. The behaviour of the code must not change.

Right now the block builds an Intent with the PLAY action aimed at AudioService. It adds the track index, a player type of 0, the playlist id when `currentPlaylist` is not null, the playlist manager's action prefix, and the title when `audioTitle` is neither null nor empty. It also adds a nested PendingIntent that wraps the playlist manager's load intent under its own request code from `IdGenerator.next()`. That outer Intent is then wrapped with `PendingIntent.getService` using `requestCode`. If the wrapper is not null, it goes either straight to `audioCacheService.startDownload`, or, when that service reference is null, into a DOWNLOAD intent as the AUTOPLAY_INTENT extra that is started with `startService`.

The trouble is only in the names. The variable called `pendingIntent` is of type Intent, and the one that actually is a PendingIntent has the unhelpful suffix `2`. This block already has four intent-like objects, plus a fifth in `downloadIntent`: the load Intent, the PendingIntent around it, the play Intent, and the PendingIntent around that. With these names it is too easy to put an extra on the wrong object or pass the wrong one to `startDownload`. I will name the Intent `playIntent`, after the action it carries and to match `loadIntent` and `downloadIntent`, and name the wrapper `playPendingIntent`, so the type and the purpose are both clear.

I am keeping this to a local rename on purpose. I could also pull the intent building into a helper or move the repeated extra-key strings into constants. Both would touch more code and mix behaviour-sensitive changes into what should be an obviously safe edit. The extra keys, action strings, request codes, flags and the null check all stay exactly as they are. The comments about the nested load intent and about when the download starts are already accurate and do not name the variables, so they can stay as written.

Since these are local variables, nothing outside this method can refer to them. I only need to make sure every use inside the block is renamed: each `putExtra` call, the `getService` call, the null check, the `startDownload` argument and the AUTOPLAY_INTENT extra. A leftover `pendingIntent` would no longer resolve and would fail to compile, so the compiler catches any I miss. The other variables in the block, such as `loadIntent`, `downloadIntent`, `currentPlaylist` and `audioTitle`, keep their names.

There is no new behaviour to test. Still, a test around this handler would be useful to confirm nothing changed. It should check that the PendingIntent given to the cache service, or put in the AUTOPLAY_INTENT extra, wraps an Intent with the PLAY action and the expected track index, player type, prefix and optional playlist id and title. It should also check that nothing is sent when `getService` returns null.